The profile editor only shows the user's profile and nothing in it can be changed. Birthday, constellation, profession and city are not shown at all. Every row should be editable, and each edit should be saved on the server and shown again. The user's home data needs to carry those four fields so they can appear.

UserHomeResp is the profile page bean. Today it holds ids, name, face, picture, sex, age and signature, plus follow, online and the rest. It has no birthday, constellation, profession or city. So the editor has nothing to fill tv_date, tv_constellation, tv_profession and tv_city with, even after the user saves them. I add four plain String fields next to age, matching the others. Lombok's @Data gives them getters and setters. I also update the class comment so it lists what the page now carries. Keeping them as Strings fits how the bean already stores sex and age. The server presumably sends them as text, but the field names still need checking against what it actually returns.

The larger work is elsewhere. EditInformationActivity gets click handlers on each row, and each one saves through updateUserInfo by argument position, then reads the profile back. The test should pin that round trip row by row: nickname, constellation, profession, city, signature, sex "女", birthday "1995-05-20" from the date picker, and an uploaded head picture.